The settings screen can crash when a user taps "check for update" and then leaves before the answer arrives. The result comes back to a screen that is no longer shown. Leaving early should be harmless, and a test should guard against this crash coming back.

The settings fragment starts an update check when checkUpdateBtn is clicked. It posts the result back to the main thread and then updates updateBtn. If the fragment has been removed by then, that callback probably touches a detached view or calls getString on a fragment with no context, and that crashes. The dashboard and orders screens have the same pattern, so I am covering all three together. The fix in the fragments needs a look: the callbacks should check that the fragment is still attached before touching views.

For the settings test, I register a user, open the settings tab, and click the button directly instead of using the click helper. Going through the helper would probably wait for the UI result. Then a shared helper sleeps so the request can answer without the main looper running the posted result. After that it removes the fragment from fragmentContainer with commitNow and idles the looper. The test passes if nothing throws.